When the video preview restarts its filter chain, the effect the user just picked does not reliably appear. The rebuilt chain inserts whatever filter was previously applied instead of the freshly created effect. The restart path also still builds the older video stage, unlike the view's first-time setup. Restarting should show the chosen effect, with the video drawn first and particles drawn on top.

On the GL thread, StartRunnable destroys the old FilterGroup and resets the frame index to -1 so the next overlay frame gets a new texture. It then builds a new chain. The first stage is a PlaybackClock forced into mode 3. FilterFactory creates an effect from the callback and stores it as the effect filter, but the chain then adds getAppliedFilter, not that effect. The existing comment admits this. So a new effect is created and checked for null, yet something else gets drawn. PreviewSurfaceView's own initFilters is moving to an ExternalTextureDrawer base and a List<GLFilter>. Its accessors now hand out ExternalTextureDrawer from getClockFilter and a GLFilter from getEffectFilter, and FilterGroup takes List<? extends GLFilter>. This runnable has to follow, or it will not compile against those types.

I'll build the base stage from ExternalTextureDrawer, with no mode switch. I'll type the list as GLFilter and add getEffectFilter only when the factory returned one. Particles always go last. Instead of view.refresh() I'll call updateViewport, which probably lets the new group get its framebuffer sizes, since FilterGroup only creates framebuffers in setOutputSize. I still need to check that updateViewport really does that. I also need to check that FilterFactory.createFilter returns the ImageFilter type that setEffectFilter now expects. A test should pin down the order (video, effect, particles), that the effect in the group is the same instance the factory produced, and that a null effect leaves a two-stage chain.